Incoming group messages are marked as read as soon as they arrive, even when the group chat is not the page the user is looking at. Unread counts and badges get cleared for messages nobody has seen. Messages should count as read only while the chat is actually on screen.

Right now the listener's onRecvNewMessage checks that the message belongs to this groupId, adds it to the list, and then always calls markGroupMessageAsRead. The presenter stays subscribed while the user is elsewhere, such as another tab or page, so every arriving message in the group is marked read and the unread state is lost. The presenter doesn't know about visibility, so I'll ask the view. I'm adding isChatShowing to the GroupChatView callback interface, which ChatView implements with isShown(). I'll guard the mark-read call with it and null-check lister. isShown() accounts for ancestor visibility, so it is a reasonable first signal.

Adding the message to the list stays unconditional. Only the read marking changes. Other implementers of the interface will need the new method. I should also check whether anything marks the group read when the chat becomes visible again, so unread messages clear then. A test should check that a message arriving while the view is hidden is not marked read, and that one arriving while it is shown is.